Many UI tests begin the same way. They launch the app against the stub server, log the stored member in, then wait for the home screen. Each test repeats those three calls, so the suites are noisy and easy to let drift apart. I want a single shared way to get a logged-in member onto home, used by every test that needs it.

Today CashRequestTest, ProfileTest, SignUpTest, HomeTest, JobsTest, BankTest and RepaymentTest each call Host.launch(server), then Host.logIn on the result, then Host.screen(…, HomeFragment::class.java). That sequence is the real meaning of "start on home", but nothing names it. Some test files also import HomeFragment only for that wait. I'll put one function on Host that takes the StubServer and returns the FragmentActivity after doing those three steps. It keeps logIn's default code, so behaviour at the call sites doesn't change. Host then needs the HomeFragment import, and test files that used it only for this wait can drop theirs, as CashRequestTest, BankTest and RepaymentTest do.

I keep the helper narrow on purpose. Extra per-test steps stay at the call site, such as HomeTest's settle on the transactions recycler, the status_button clicks, or JobsTest's push handling. A single helper with optional extra waits would hide too much. Seeding the member stays separate too, because setups differ (bank = true, payment methods, KYC status). The existing tests passing unchanged is the check here.